In the app's seek-preferences editor for pets, the checkboxes do not reflect the pets the member has said they are looking for. The editor shows a different set of saved answers, so a member who seeks people with cats opens the editor and sees nothing checked. The editor should pre-check exactly the pet answers the member has saved, so editing and saving does not quietly drop or alter them.

In SeekPetsEditFragment, the setup that builds the rows takes every possible pet option from the question's MultipleSelectProfileAnswer. It then takes the selected answers from profileAnswerFilter.wantKidsAnswers, which is the wrong field. It clears selectedIds first, so stale ids don't leak into the baseline that saveAnswers compares against. With the kids answers used as the selection, the pets boxes come up checked according to whatever the member wants in kids, usually none. The fix is to read profileAnswerFilter.petsAnswers. The clearing and the rest of the mapping can stay as they are. If the wrong baseline were left in place, saveAnswers would also compare against kids ids, so correcting the source fixes both the display and the save comparison.

The test needs to pin this down end to end. It seeds the member's seek attributes for PETS with HAVE_CATS, then opens EditSeekAnswersActivity with the Pets profile field. The editor requests no profile on its own, so the test hands it one through its view model's clearProfileData, as the preferences screen probably does. It then waits until the first row's hasCheckBox, the has-cats box, is checked, and expects no failures along the way.